The activity screens are cluttered with throwaway local variables. Singletons, the current activity, enum route codes and presenters are copied into one-off locals, such as a sharer, an activity, a codeActivity or a presenter, that are used once on the next line. In some places this leaves an android.app.Activity import that serves only those locals. The code is harder to read and review than it needs to be. I want these call sites written directly, with no change in behaviour. The null checks, the parseInt failure on non-numeric ids and the share arguments must all stay exactly as they are.

In the lottery-code screen, initData handles a non-empty goodsId in two steps. It first assigns getMPresenter() to a local presenter and then calls loadLotteryCode with Integer.parseInt(goodsId). The invite-friend click listener is just as wordy. It copies ShareUtils.INSTANCE, getMActivity(), the outer activity and ShareRouteEnum.SHARE_LUCK_DRAW_SHARING into separate locals, then pulls the route code and passes everything to share. initRvOrderList builds a LotteryCodeAdapter into one local and immediately copies it into a second, final one. None of these locals adds meaning. The Activity type is imported only to declare one of them.

My plan is to inline each of these into its call site. I'll keep the routeCode local in the listener, because Intrinsics.checkExpressionValueIsNotNull runs on it before share is called. Inlining it into share would move or drop that null check, and the check has to stay where it is. The same reasoning applies to mLotteryCodeListAdapter: it is final and used later in the method, so I'll keep it as a single final local built directly from the constructor. Once the locals are gone, android.app.Activity is unused and its import can go. I'll make sure nothing else in the file still refers to Activity.

Evaluation order is the one edge case to watch. Moving getMPresenter() into the call keeps parseInt running after the presenter lookup, as it does now. A non-numeric goodsId still throws NumberFormatException before anything is loaded. goodsId is still read through LotteryCodeActivity.this when the click happens, not captured early. The share arguments keep their order and literal values: the "抽奖码详情页-邀请好友参与运气倍增" label, -1, the empty strings, "2", 0 and the two nulls.

The same cleanup applies to the other activities. These are the growth-task, about, addition-rule, logistics-info and collect-list screens, and their null checks and throwNpe calls stay in place as well. There is little new behaviour to test. A test could assert three things: loadLotteryCode receives the parsed id, a non-numeric id still throws, and tapping invite calls ShareUtils.share with the same route code, label, goodsId and trailing arguments as before.